The photo gallery screen shows its page counter ("1/9"), its selection counter ("3/9") and the finish button label against its own maximum photo count. The photo grid on the post-feed screen uses a separate limit. The gallery should take its maximum from that same shared setting, so both screens always agree on how many photos a post allows and a change to the limit reaches every picker screen.

Today the gallery reads `ActivityStack.maxSelectCount` in four places. When the list is non-empty it sets the initial page text to "1/" plus that value. When images are selected it builds both the page text and the finish button text from the selected count over that value. `onPageSelected` shows `position + 1` over it. The picker screens now share an `ActivityStack` that holds `maxCount` (9), and the post-feed grid already uses `maxCount` to decide whether to show its "add" cell. So the gallery has to read the same field, or the two screens could drift apart. The older name probably no longer resolves once the shared class is in place. I still need to check that the import in this activity points at the new class.

I am keeping the behaviour exactly as it is and only changing the source of the denominator. That includes the odd but documented choice to divide by the maximum rather than the list size, so two images with a limit of 9 still show "1/9". I am not recomputing a limit locally or passing it in through the intent, because one static value that every picker screen reads is simpler. An empty list still adds no pages and skips the initial text. Other screens that use the old name still need a search. A test should pin "1/9" on open, "3/9" and the button's "(3/9)" suffix with three selected, and page N showing "N/9".